The setup page for the managed Google Play account is full of bare numbers. It tests the wizard options against 1, switches on notification handler ids 3 and 7, and masks the service status with 2 and 4. One comment even describes those status bits wrongly: it calls bit 2 the server session and bit 4 EMM availability. Other screens use the same values. Nobody can read or safely change this logic without looking up what each number means. Please express these values by name, fix the misleading comment, and keep runtime behaviour exactly as it is now.

Today SetupManagedAccount depends on unnamed integers in three places. The next and back button labels depend on `(getOptions() & 1) > 0`, which selects "CLOSE" or "SETUP LATER" over "NEXT" or "SKIP". That test repeats in onActivityCreated, in the stage reset, and in the result handler. onRevivalNotify switches on handler ids 3, the SDM session, and 7, the Google Play authentication token. The stage machine reads `revivalService.getStatus().getStatus()` and masks it with 2 and 4. Whether it starts, stops or advances depends on those bits.

The status comment is the real hazard. It says bit 2 means a session with the server and bit 4 means EMM available. The code does not treat them that way. If bit 2 is clear, the page shows "Waiting for session with SDM" and calls start(). If bit 4 is set, it moves on. In the next stage, if bit 4 is clear, it stops the service when bit 2 is set, then restarts. So bit 2 means the service is running, and bit 4 means it is online with a session. ControlCenter reads the same bits the same way, showing "online" for 4 and "idle" for 2. I will rewrite the comment to match.

I will use names that belong to the owners of each value. The status bits become RevivalStatus.REVIVAL_RUNNING and REVIVAL_ONLINE. The handler ids become Engine.EVENT_SESSION and EVENT_AUTHENTICATION_TOKEN, which needs an import of se.selmerex.revival.core.Engine. The options bit becomes SetupWizard.SETUPWIZARD_OPTIONS_SINGLEPAGE. SetupWizard probably sits in the same package as this page, since nothing else is imported for it, but I need to confirm that it resolves. I could add private constants in this class, which would be quicker. But ControlCenter, CurrentStatus, SetupEnrolling and Registering test the same values. Local copies would drift, so one shared definition is the better choice.

The edge cases are all about keeping values identical. The names must resolve to exactly 1, 2, 4, 3 and 7, or button labels, session handling and the token step will break quietly. The mixed `> 0`, `!= 0` and `== 0` comparisons stay as they are. With single positive bits, `> 0` and `!= 0` give the same answer. I am not renaming the notification codes inside each case (3, 6, 5) in this pass. They belong to a different space, and mixing them into this change would widen it. They stay as they are for now.

The same treatment goes into the sibling screens. ControlCenter gets the status bits and the event ids EVENT_STATUS, EVENT_SESSION, EVENT_LANGUAGE and EVENT_REGISTRATION. It also gets the provisioning "pending" value, the wizard extra key and type, and Activity.RESULT_OK in place of -1. CurrentStatus, SetupEnrolling and Registering get the event ids, the status bits and the EnrollmentInfo enrollment-type constants. I still need to check the files that define these constants, so every name exists with the expected value before anything compiles against it.

A test should pin the numbers: REVIVAL_RUNNING is 2, REVIVAL_ONLINE is 4, EVENT_SESSION is 3, EVENT_AUTHENTICATION_TOKEN is 7, and the single-page option is 1. On the behaviour side, a page built with the single-page option should show "CLOSE" on success and "SETUP LATER" on failure. Without it, the page should show "NEXT" and "SKIP". A session notification with code 3 should advance the stage. A token notification with code 5 should store the message and advance.